The saved account list lives in shared external storage, where other apps can overwrite it. When it is read back, any serialized object in that file is accepted and rebuilt. Reading should only rebuild a list of users, and any other content should produce an empty account list. Separately, calling removeUser on a manager right after clearUser should not fail.

When the account list is read, the Base64 text is decoded and handed to a plain ObjectInputStream. Every class named in the stream gets resolved and instantiated, and only afterwards does an instanceof List check run. So arbitrary types are materialised from a file that anything with storage access can write. Checking the result's type afterwards is too late. I override resolveClass on an anonymous ObjectInputStream so it allows only ArrayList and User and throws InvalidClassException for anything else. That exception is an IOException, so the existing catch around the read probably already turns it into an empty list, though I still need to confirm that. I also need to check User's own field types, because any non-primitive, non-String field class would now be rejected as well.

removeUser calls remove on mAccoutList directly. After clearUser that field is probably null, so I go through getUserList(), which presumably reloads it. Tests should cover removeUser after clearUser, a stored plain string, and an ArrayList holding a Date. The last two should each read back as an empty list.